ChatJobsTest and MessengerJobsTest each keep their own copy of the same sound setup. That setup makes every loaded sound playable for half a second and checks whether a player was started. The two copies can drift apart. The wanted outcome is one shared version in TestCouple that every test uses.

Today both test classes declare an AnySound class that implements ShadowMediaPlayer.MediaInfoProvider and returns a MediaInfo of 500 ms with no preparation delay. Both register it in @Before, and both define a played(Object) helper. That helper casts to android.media.MediaPlayer and treats STARTED or PLAYBACK_COMPLETED as played. In MessengerJobsTest it is package-private; in ChatJobsTest it is private. TestCouple is already the shared couple fixture both classes lean on, and it already imports shadowOf, so it is the natural home. I'll add a static playAnySound() that registers the provider as a lambda, since the interface takes a single DataSource and the nested class adds nothing. I'll also add a public static played(Object) with the same state check.

Then both test classes drop their nested class, their helper and the now unused ShadowMediaPlayer and DataSource imports, and call the TestCouple methods instead. played must keep accepting Object, because the callers pass values read by reflection from the kissPlayer and receiveSound fields. Behaviour should stay the same: the kiss, receive and spank-sound assertions keep passing, with the 500 ms duration and the completed-or-started check unchanged.